The main activity is hard to read and maintain. Its fragment and action-bar code calls the support library through one-letter type and method names such as `w`, `al`, `a()`, `b()` and `d()`, so nobody can tell at a glance what a given transaction does. It also imports the event helpers from a package that no longer matches where they live.

I want this activity, and the file chooser that works the same way, to use the support library's real, descriptive API and the current event helper names. Behaviour must stay exactly the same: the same fragments, tags, transitions, back-stack entries and file handling.

Today `WeiTu` keeps a `w fragmentManager`. In `onCreate` it fills that field from `c()`, but only when the layout has `R.id.content_fragment`. It then opens a transaction typed `al` and calls `b(R.id.content_fragment, defaultFragment, "ContentFragment")` followed by `d()`.

The event handler repeats the same pattern for `PreviewFragment` (case 3), `AboutMeFragment` (case 4) and `WriteFragment` (case 2):
- `a(tag)` on the manager looks up an existing fragment.
- a no-argument `a()` on the transaction sets something up.
- `b(...)` places the fragment.
- `a(name)` names the back-stack entry.
- `d()` finishes the transaction.

The action bar line `d().a().a(false)` is just as opaque. None of these names say what they do, and the same letter means different things on different receivers, which makes every edit risky.

As far as I can tell from how each call is used, the calls correspond as follows:

| Current call | Descriptive API |
|---|---|
| `c()` | `getSupportFragmentManager()` |
| `a()` on the manager | `beginTransaction()` |
| `a(tag)` on the manager | `findFragmentByTag` |
| `b(id, fragment, tag)` | `replace` |
| `a(name)` on the transaction | `addToBackStack` |
| `d()` on the transaction | `commit()` |
| no-argument `a()` on the transaction | `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` |
| `d().a().a(false)` | `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` |

I'll write the code against `FragmentManager` and `FragmentTransaction` directly. I'll keep every tag, every back-stack name and the order of calls, so the only difference is legibility.

I considered wrapping the repeated transaction sequence in a small helper, since the three cases are nearly identical. That would change structure at the same time as naming and make the behaviour harder to compare against what is there now. For now I'll keep the three blocks explicit.

The event helpers also need updating. `ActionEvent` and `ActionHelper` now live under `com.melrifen.weitu.action`, and the helper's entry points are `attachActivity` and `sendAction`. Its `sendAction` posts an `ActionEvent` on the default bus, and the activity receives it back in `onEventMainThread`. In the file-picking result path I'll call `ActionHelper.attachActivity(this)` before `ActionHelper.sendAction(2, filePath)`. `prepareEditor` reads that stored activity to hide the keyboard, so the attach must still happen first.

The existing conditions stay as they are:
- A null path or an invalid file is dropped silently.
- The `.txt` check ignores case.
- Any other extension shows the `longweibo_unknow_file` toast.

`fragmentManager` is still assigned only inside the `content_fragment` branch, so the handlers still depend on that layout.

Other files follow the same pattern and must move with this one, or the build breaks:
- `FileChooserActivity` implements `y` as its back-stack listener. It becomes `OnBackStackChangedListener` with `onBackStackChanged`, reading `getBackStackEntryCount` and `getBackStackEntryAt(entryCount - 1).getName()`.
- Its one-letter transaction chains become explicit `replace`, `setTransition`, `addToBackStack` and `commit` calls.
- Its `d().a().a()` becomes `getSupportActionBar().show()`.
- `WriteFileLoadRunnable` still calls an older posting method and needs to use `sendAction(1, "")`.

I'll search the project for any remaining callers of the old `event` package or the old helper method names. Those probably exist in the fragments too.

For testing, I want to pin down that behaviour survives the renaming:
- Picking a `.txt` file, including one ending in `.TXT`, opens `WriteFragment` with `file_path` in its arguments and adds a back-stack entry named "WriteFragment".
- A non-text file shows the toast and leaves the fragment stack untouched.
- Opening preview or about twice reuses the instance found by tag.
- Pressing back pops to the previous fragment.
- In the chooser, the title follows the top back-stack entry's name and falls back to the root path when the stack empties.